The shared configuration lambdas in `ConfigAction` are written against a set of in-house wrapper types: header builders, retry and timeout settings, JSON settings, cookie storage, remote-settings builder, page state and layout info. These do not match the Ktor, kotlinx.serialization, Firebase Remote Config, Compose and java.nio APIs the app actually uses, so the class cannot configure the real HTTP client or read real data. Each mode should work directly on those library types and keep its current intent: base URL and JSON content type, full logging, lenient JSON, retries capped at one, two-minute timeouts, hourly remote fetches, and selection lookup.

Today most branches of `ConfigAction.invoke` cast their argument to a project-specific type. Examples are `HeaderBuilder`, `RequestBuilder`, `RetrySettings`, `TimeoutSettings`, `StorageSettings`, `RemoteSettingsBuilder`, `PageState` and the `layout.LayoutInfo`. It then calls helpers such as `UrlTools.parseInto`, `JsonRegistration.register`, `TimeoutSettings.checkTimeout` and `ResultHelpers.resultItems`. None of these line up with the libraries the client is built on. Mode 14 installs plugins through `RequestDefaults.plugin`, `RequestLogging.plugin` and similar names. The real setup needs Ktor's `HttpClientConfig` with `DefaultRequest`, `Logging`, `ContentNegotiation` and `HttpRequestRetry`. The fix is to retype each branch against the real API rather than add yet another adapter layer, because the wrappers add nothing of their own.

Most branches map directly onto library calls. The empty-directory check in mode 7 becomes `Files.list(...).findFirst()`, and mode 8 casts to `Map.Entry<*, *>`. Mode 11 keeps setting `ignoreUnknownKeys` on a kotlinx `JsonBuilder`. Mode 12 registers `Json { sessionConfig(this) }` through `ContentNegotiationConfig.json`. Mode 16 puts an `AcceptAllCookiesStorage` on `HttpCookies.Config`. Mode 19 sets `minimumFetchIntervalInSeconds` on the Firebase builder, which is the real property name. Mode 26 reads `viewportEndOffset` from `LazyListLayoutInfo`. I import that as `LayoutInfo`, and `ScrollState` as `IndexState`, so the existing names in the rest of the class keep resolving. I also need `AppColors` from `app.theme`.

Retry setup in mode 13 is the least mechanical part. It used to assign a response rule, a delay rule built from `RetryDelay(true, delayRandomizer)`, and an exception rule taken from `CommonLambdas`. Ktor's config has no such setters, so I express the same intent with `retryOnServerErrors()`, `exponentialDelay(respectRetryAfterHeader = true)` and `retryOnException(1)`, and I keep `maxRetries = 1`. Those helpers probably write `maxRetries` themselves, so the order matters. The explicit cap has to stay after `retryOnServerErrors()`. For timeouts in mode 18, `HttpTimeoutConfig`'s setters validate their value, so the separate `checkTimeout` calls go away. The 120000 ms value stays on both request and connect, and I reword the comment to match.

Headers and logging change shape too. For mode 9, `installHeaders` reads the base URL from `Settings.settingU` and applies it with `url.takeFrom`. Every other mode sets `HttpHeaders.ContentType` to `ContentType.Application.Json`. I keep that value typed nullable so the existing null guard still reads the same. `configureRequest` now sets `LogLevel.ALL` on `LoggingConfig`, where it used to set an order. Modes other than 10 also assign `NetworkHelper()` as the `Logger`. That cast needs a look, because `NetworkHelper` has to actually implement Ktor's `Logger`. The comments about "request order" and the "reporter" get updated to say logging.

`findSelectedItem` switches from `PageState` to `Resource<*>`. It reads `res.data` as a list of `SelectableGalleryItem` and returns the selected element's `id` as the `LorbeRioItem`, which now comes from `app.gallery.batch`. I should confirm that `id` really has that type. If `data` is null or nothing is selected, the result is still null. Callers in other files that pass these arguments or build the client need to match the new types, and some of the surrounding UI and dialog files are being retyped in the same way.

For tests, I want to pin down several behaviours. Mode 7 should return true only for an existing directory with no entries. Mode 11 should leave a decoder that accepts unknown keys and lenient input. Mode 18 should produce 120000 ms for both request and connect timeouts, and mode 19 should produce 3600 seconds. The retry config should end with `maxRetries` equal to 1. A non-9 header builder should carry `Content-Type: application/json`. `findSelectedItem` should return the selected item's id, or null when none is selected.